In the Receiver component's appSetup, a couple of local variables have terse names, cname and exp, that make the registration logic harder to follow. The resolved receiver class name is used for the bundle key and for the class lookup, and the exported decision picks the registration flag. I'd like these names to say what they hold, with no change in behaviour, so the method reads clearly for whoever maintains it next.

Right now appSetup resolves the receiver class via easy.ownComponentClass(getName()) into a local called cname. That value builds the bundle key (the name plus ".registered") and feeds Class.forName. Further down, on Android O and later, a boolean called exp holds whether the receiver is exported. It is true when exported is null, otherwise exported.getBoolean(), and it chooses between Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. Neither name says much. cname could be mistaken for a component or node name rather than the receiver's fully qualified class name, and exp reads like an exponent or expression. I'll rename them to receiverClassName and isExported. Adding comments instead would leave the ambiguity at every use site.

This is a pure rename inside one method, so every use of each variable has to move together. The key string, the forName argument and the flag ternary must all refer to the new names, and nothing else in the logic moves. The flag is still stored before registration, and the null default for exported still yields true. Both names are locals, so nothing outside the method is affected. No new test is needed. Existing coverage of registration, if any, should pass unchanged, and a successful compile confirms no stale reference remains.